In GameSurfaceView, two fields have names that don't match the types they hold. The TouchControls instance is stored in a field called menuController, and the Countdown instance in one called transitionScreen. Anyone reading the render loop, touch handling or teardown code has to check the declarations to learn that "menuController" is really the on-screen touch controls and "transitionScreen" is the countdown shown before play starts. Please rename these fields so each name says what the object is. The game's behaviour should stay exactly the same.

Right now GameSurfaceView holds a private TouchControls in menuController and a private Countdown in transitionScreen. Both are created lazily in the setup code if they are null. menuController draws the controls over the player after the HUD, and it handles touch events while gameState is 3. transitionScreen starts when the rules overlay is ready and a touch comes in with ACTION_DOWN. It is updated every frame while gameState is 2, and when isFinished() returns true the game moves to state 3 and the music starts. Both fields are set back to null when exitRequested is handled. The names suggest a menu and a generic screen transition, but what the code actually does is in-game touch input and a countdown. That mismatch is the whole problem.

I'll rename them after their types: touchControls and countdown. Other names are possible, such as inputOverlay or startCountdown. But the sibling fields already follow their types (rulesOverlay for RulesOverlay, and assetSource is passed straight into each constructor). Using the type name in lower camel case is the least surprising choice and leaves nothing to interpret. hudRenderer also breaks this pattern slightly, but it already describes the object correctly, so I'm leaving it alone to keep this change small.

Both fields are private, so the renames should stay inside this class, though I'll still search the project to confirm nothing reaches them another way. Every use has to move together. That means the declarations, the null checks and construction in setup, the draw call in drawFrame, the start() call and the onTouch delegation in the touch handler, the update/isFinished pair in the loop for state 2, and the nulling on exit. If any one is missed, the class won't compile, so the compiler covers completeness. One thing still needs care. The lazy `== null` checks must test the same field they assign. Otherwise a new object would be built every time setup runs, or a stale one would survive after exit clears it.

Nothing about behaviour should change, so a test mainly needs to confirm the state flow is unchanged. A touch once the rules overlay is ready should move gameState to 2 and start the countdown. When the countdown finishes, the game should reach state 3, and touches should then go to the touch controls. After exit, both references should be null, and re-entering setup should create new instances.